NoticeReceivePositionFragment keeps the passed-in selection in an oldUserList field that is only read during setup, when it seeds memberBeanList. Nothing reads it afterwards. This unused state should be removed so that memberBeanList is clearly the only working selection. Behaviour must not change.

At present, the fragment reads the "userList" argument into the oldUserList field, copies it into memberBeanList when it is non-empty, and then checks rows from memberBeanList once the list loads. The comment says oldUserList "is kept as passed in", which suggests it is used later. I believe nothing reads it after this copy, but I should check the rest of the class before removing it. If a later step compared against it, dropping the field would break that step.

I am making it a local variable in the argument-reading block rather than deleting the copy. The copy into memberBeanList is what preselects rows. I am also updating the comment so it no longer claims the original list is kept. This is part of a wider cleanup in the sibling person fragment, where userInfoStr, read only as a null guard before the preselection check, goes away. A test should confirm that an earlier selection still comes up checked, and that a null or empty "userList" still leaves memberBeanList empty.